In this freestyle collage fragment, tapping an image outlines it and the outline is meant to disappear five seconds later. Rapid taps break this: a clear scheduled by an earlier tap still fires and cuts the newest outline short. A tap at 0 s and another at 3 s leave the second outline up for only 2 s. Worse, a border chosen with applyBorderWidth shortly after a tap is wiped when that tap's clear fires. Every outline should stay the full five seconds, and a border set after a tap should stay.

Right now clearHighlightDelayed calls new Handler().postDelayed each time. Each tap posts a fresh runnable on a new handler bound to the calling thread's looper, and nothing keeps a reference to it. Earlier pending clears therefore cannot be cancelled. The runnable clears the foreground of all fourteen slots. applyBorderWidth writes its border into that same foreground, so any clear still pending from a tap erases the border too.

The fix is one handler that owns these clears, so each new post can drop the last one. applyBorderWidth is static, and it also has to cancel a pending clear. So the handler has to be a static field, not an instance one that is created lazily. I bind it to the main looper explicitly and no longer rely on the caller's thread. Calling removeCallbacksAndMessages(null) is safe here because this handler posts nothing except these clears. I call it at the start of clearHighlightDelayed and at the start of applyBorderWidth. Because the handler is static, one fragment instance can cancel a clear posted by another. That is probably harmless, since the slot views the runnable touches look like shared state, but it is worth a check. The runnable still holds the fragment until it runs. The comment in the first-image branch of highlightSelected describes the old 0 s and 3 s behaviour, so it has to be rewritten. The sibling fragments get the same treatment so they all behave alike.

A test should tap at 0 s and again at 3 s and check that the outline is still there just before 8 s and gone after it. A second test should call applyBorderWidth within five seconds of a tap and check that the border is still on all slots once that tap's original deadline has passed.